Across the discover/live code, one piece of work reaches for different helpers depending on which file you read. Local broadcasts go through BroadcastSender, EventDispatcher, Broadcaster, BroadcastHelper, or an EventBus imported from common or event. Analytics events go through StatsReporter or StatReporter. DyTagInfo and DiscoverTabModel are imported from a bean subpackage. This DiscoverLiveByDyFragment should use the same shared event bus, analytics helper and model package as the rest of the discover module. Then the module builds against one set of dependencies and can be read as one.

This fragment still follows the old layout. When the live list arrives, it calls LiveRoomHelper.setFilterList and then posts "ACTION_NOTIFY_RECOMMEND_UPDATE_LIVES" with an empty Bundle through BroadcastSender. When the tag navigator is set up, it logs "roomclassclick" with the rommclassID param through StatsReporter. It imports DyTagInfo from the discover.bean subpackage. The sibling files in the same migration are moving to base.EventBus, app.collect.Analytics, and a DyTagInfo that sits directly under the discover package. This file has to follow or it will no longer line up with those files.

I switch the imports and keep each call's shape. BroadcastSender.post becomes EventBus.post, and StatsReporter.logEvent becomes Analytics.logEvent. The action string, the event name and the params stay exactly as they are. The other files call EventBus.dispatch, EventBus.send and Analytics.onEvent, which suggests rewriting these calls to one common method name. I don't do that here. I don't know that post and dispatch behave the same, or that logEvent and onEvent do. Keeping the existing method names means changing fewer things at once. I still need to confirm that base.EventBus really offers a static post(String, Bundle) and that Analytics offers logEvent(String, Map). If either is missing, the rename will fail to compile and I would have to choose the right equivalent instead.

The behaviour this has to keep is easy to state. After a successful live load, the recommend-update action still goes out with an empty bundle, so whatever listens for it still refreshes. The roomclassclick event is still reported with the first tag's cid3. The existing comment on that call points out that index 0 is only guaranteed because the one caller adds the "-1"/"全部" placeholder to an empty result. Nothing here changes that. A test should check that action string and event name are unchanged after the switch, and that the fragment builds against the relocated DyTagInfo.